The end-to-end receipt test only uses round amounts: two loaves at 50.00 paid with exactly 100 in cash. An amount such as 100.1 could be read as a binary double just below its written value and sent to the printer as 100.09, and the test would not notice. The packet viewer's decoding of an article programming frame (command 6B) is also unchecked. The test should cover a fractional cash payment, which must reach the printer exactly as written, and a 6B frame, which the viewer must render with its PLU, price and article name.

The receipt scenario in the Windows test writes a racun.xml case with one article, Hleb, at cena 50.00 with kolicina 2, and a kesh of 100. It then checks that the simulated printer received "45 1A", "3A S+1*2.000", "35 P+100.00" and "38 ". With whole amounts, a float or double path in the cash handling gives the same text as an exact decimal path. So a regression that parses kesh into a double and truncates while formatting to two places would go unnoticed. I change the price to 50.05 and the cash to 100.1, so the total and the payment are exact to the cent. The payment frame then has to read "35 P+100.10". A value that dipped below 100.1 and got cut off would print 100.09, and the assertion fails. I leave the article line expectation as "3A S+1*2.000": the quantity is unchanged and that assertion probably does not compare the price. I put a short comment by the kesh element so nobody later "simplifies" the amount back to something round.

I also want the packet viewer's decoding of programming frames tested. The existing viewer test covers status packets and the empty selection, but not command 6B. I build a PacketDown directly on the EDT. Its data holds a full frame: the header bytes with command 6B, a payload the comment describes as P, tax group A (C0) and "12,50.00,Hleb", then the 05 separator, the checksum bytes and the 03 terminator. I then collect the component texts through the existing texts helper. I assert that one text contains ":PLU - 12:Cena - 50.00:Naziv artikla - Hleb" and print the whole list on failure to help diagnosis.

Both additions are test-only. If either fails, I still need to check the production parsing, the cash amount and the 6B label formatting, rather than loosen the expectations.